The blocking fetch helpers in FrescoUtils always return false, even when the image arrived and the callback ran, so callers cannot tell success from failure. Separately, the reference-handling helpers close the unwrapped object after the callback whenever it is Closeable, on top of closing the CloseableReference itself. For decoded images this releases an object the reference owns and that may still be shared, for example through the cache. The blocking helpers should report whether a result was actually delivered, and releasing should go only through the reference.

Today waitForFinalResult blocks until the DataSource finishes, passes the result to the callback, and closes the source in its outer finally. After the try block it falls through to a false return on every path, so it returns false whether or not the callback ran. Its own comment says so. fetchDecodedImage returns that value directly, so its comment also says "always false". Any caller that checks the boolean is getting no information.

The two handle overloads, one taking an Action and one taking a Func that returns Boolean, unwrap the CloseableReference with get(), run the callback, and then do two cleanups. An inner finally calls StreamUtils.close on the object if it is Closeable, and an outer finally closes the reference. A CloseableImage is Closeable, so every decoded-image callback ends with the image closed directly, not just the reference dropped. The reference is what holds the ownership count. Closing the payload behind its back frees the underlying resource even when other references still point at it, probably including the pipeline's memory cache. The later reference close then has nothing left to release properly. The fix is to drop the inner try/finally and let the reference's own close do the releasing. That also removes the last uses of StreamUtils and java.io.Closeable here, so those imports go. I considered keeping the payload close only for types that are not reference-managed. But every payload here arrives wrapped in a CloseableReference, so no type needs a separate close.

For the return value, I return obj != null as the last statement inside the try, after the existing nested blocks that deliver the result. If the wait or the callback throws, control goes to the catch and the method still returns false. A null final result also gives false, even though the source finished. That seems right, because the callback got nothing usable. I need to check that the nested blocks don't swallow a callback exception internally. If they do, a failing callback would still report true, and the comment wording would need adjusting. The outer finally still closes the source on every path.

The comments need updating to match. The fetchDecodedImage and waitForFinalResult comments should no longer claim the result is always false. The handle comments should describe a single finally that closes the reference, not two. The auto-unboxing note in the Func variant stays, since a callback returning null still throws a NullPointerException that ends up as false.

A test should pin down several things. A successful blocking fetch with a non-null result returns true. A failed or null-result fetch returns false. A callback that throws also yields false, and the source is closed in every case. For handle, the test should check that after the callback the reference is closed, but a CloseableImage still shared by another open reference is not closed.